In DAOUHistoryFavorite, two local variables that hold SQL delete statements have cryptic, misspelled names: one that deletes the uhistorysubmovie rows for a movie, and one that empties ufavorite. Readers can't tell at a glance what each statement does. Rename them so the names clearly describe the statement they hold. Behaviour, SQL text and transaction handling must stay exactly the same.

In the method that deletes a movie from a source table, when the source is uhistory the code first runs a statement held in a local named deletehissbu. That statement deletes from uhistorysubmovie by MovieID, and it runs in the same transaction before the main delete built in SQLBuilder. In the method that clears favorites, a local named delhisfavourite holds "DELETE FROM ufavorite" and runs inside beginTransaction and setTransactionSuccessful. Both names are abbreviated and inconsistently spelled ("sbu", "favourite" against the table name ufavorite), and "his" wrongly suggests history in the favorites method. I'll rename them to deleteSubMoviesSql and deleteFavoritesSql so each name says what is deleted and that the value is SQL.

Both variables are method-local, so nothing else in the project can refer to them, and only their single use sites need updating. The SQL strings, bind arguments, the StaticInfo.KEY_TABLE_UHISTORY check, and the transaction calls stay untouched, so no new test is needed. The existing tests, if there are any, should still show that deleting a uhistory movie removes its submovie rows, and that clearing favorites returns true even when the table is already empty.